The medicine clock-in time dialog labels hours "01" to "24" and minutes "01" to "60", so nobody can record a dose at midnight or on the hour, and times like "24" or "60" can be picked. For today, the current hour and minute are also missing from the lists. Just after midnight or at the top of an hour, the list can be empty. Hours should read 00–23 and minutes 00–59. For today, the lists should run up to and include the present hour and minute. The behaviour should match the sport and finger clock-in screens.

Right now the medicine dialog builds its hour list with the label at index i set to i + 1, padded with a zero while i is below 9. With 24 entries that gives "01" to "24", and a stored hour "08" lands on index 7. Minutes work the same way, giving "01" to "60". When the chosen month and day are today, the hour count is LocalDateTime.now().hour. At 14:xx that is 14 entries, "01" to "14". The minute count is now.minute when the stored hour also equals the current hour. The labels are off by one from real clock values, and the present hour and minute can never be chosen.

The worst case is at 00:xx on today. The hour count is 0, the array is empty, and the picker has nothing to show. At hh:00 the minute list is empty the same way. So this is more than a cosmetic labelling problem.

The fix is to label each entry by its index, padding while i is below 10. For today, the cap becomes hour + 1 and minute + 1, so the present moment is the last entry. At 00:xx that gives a single "00" hour entry instead of none. With this change the stored hour "08" maps to index 8, and the hour.toInt() == now.hour test compares like with like. I will keep the loop shape as it is and change only the bounds and labels, so the dialog stays in step with the sport and finger screens.

The month, day and hour listeners rebuild these same lists whenever a value changes. If they used 1-based labels, a scroll would undo the dialog's initial setup. ClockInPickerListener's kind 0 path now caps hours at now.hour + 1 and snaps the hour picker to index now.hour. Its documentation says the clock-in screens build it with kind 0. So I will switch ClockInPickerListener, ClockTimePickerListener and ClockMinutePickerListener from 3 to 0 here. That puts medicine on the shared path rather than keeping a separate kind that would need the same fixes. Whether anything else still passes kind 3, and whether those branches are up to date, needs a look. PickerConfirmListener, built with kind 4, turns the picker state into a timestamp. I still need to check that it reads the displayed label and does not add one to an index. Otherwise every saved time would shift by an hour or a minute.

A test should pin down several cases. For today at 14:05, the hours are "00" to "14". With hour 14 chosen, the minutes are "00" to "05". Another day shows "00" to "23" and "00" to "59". At 00:00 each list has exactly one entry. A stored "08" selects index 8. Moving the month or day back to today caps and snaps the hour and minute correctly. The confirmed time equals the labels shown.